Across the Robolectric UI tests, the same waits are written out by hand in many places. Waiting for a toast means polling ShadowToast for the latest toast text. Checking the next started screen means peeking at the shadow activity and comparing the class name. The wallet tests keep their own copies of these helpers, and HomeFragmentTest keeps a private one. This repetition adds noise and lets the copies drift apart. Each test should express these waits in one shared, readable way, and behaviour should stay the same.

Right now each test waits for a toast with Idle.until and a lambda that compares a literal against ShadowToast.getTextOfLatestToast(). In this login test that covers the missing account name, missing password, wrong password, missing OTP and the password-changed message. Several other test classes repeat the same shape. WalletTesting already wraps it as toast(String), and it also has next(Activity, Class), which waits until peekNextStartedActivity is non-null, takes the intent and asserts the component class. HomeFragmentTest has its own next() that grabs the started activity without waiting at all, and then does the class assertion inline.

I'll move both helpers onto Idle, since every test already depends on it: Idle.toast(text) and Idle.next(activity, screen). Then each toast wait in this file becomes one call, and the ShadowToast import goes away. The ComponentName and Intent imports aren't used here and go too. Keeping the helpers in WalletTesting would mean non-wallet tests depending on a wallet utility, so Idle is the more natural home.

Once that's done, I'll delete WalletTesting's toast and next, and the wallet tests will probably need to call Idle instead. I'll also drop WalletTesting.until, the variant that idles the main looper for 200 ms on each poll. The tests that called it should be checked, because they rely on delayed retries running. Idle.until may or may not advance the clock, so either it needs to or those callers need another way in. In HomeFragmentTest, using Idle.next adds a wait where there was none, which should only make it steadier.

The tests themselves must still pass with the same messages in the same order. In LoginActivityTest, the wrong password should still leave getApiToken() null.